Planning a trip from "Current location" does not work even when location permission is granted. Picking "Current location" as the origin in the planner and a destination such as Hauptbahnhof should produce connections that start at the device's actual position, but today the search apparently never gets a location fix to use. Users who plan from where they stand, which is probably the most common case, get no results. The trip request should carry the device's fix as its origin, in the "longitude,latitude" form the backend expects, and a test should guard this.

In SearchViewModel, observePermission watches the permission state flow for the location permissions, maps it to allGranted, removes repeats with distinctUntilChanged, and on a grant only sets _locationState to LocationAvailable. Its own comment says it only reacts to a grant and never sets a denied state. Nothing on that path calls startLocationUpdates. A "Current location" origin probably resolves through waitForLocation and lastLocation, and both depend on locationSubject having a value. If updates never start, the subject stays empty, the search has no fix, and a trip from the current location has no real origin.

ObservePermissionCollector already handles this: on true it calls viewModel.startLocationUpdates, and on false it sets LocationPermissionDenied. It does not set LocationAvailable on a grant, though, so if I just swapped it in, the state that observePermission sets today would be lost. I will make the collector set LocationAvailable before it starts updates, then have observePermission collect with ObservePermissionCollector(this@SearchViewModel) instead of the inline lambda. That way there is one place that handles permission changes, not two that drift apart. The comment needs rewriting to say that a grant starts updates feeding waitForLocation. The note that this and initLocationState both write the same LiveData, last writer wins, still holds.

One side effect: a revoked permission now sets LocationPermissionDenied from this flow, where before it did nothing. distinctUntilChanged keeps repeated grants from restarting updates over and over. Whether startLocationUpdates can safely run more than once, for example after a revoke and a fresh grant, still needs a look.

The test should run the real flow under Robolectric. It grants fine and coarse location on the application, simulates a GPS fix at the Viktualienmarkt (48.13512, 11.57622), launches the signed-in app, and switches to the planner tab. It then picks "Current location" as the origin and Hauptbahnhof as the destination, and waits for connections to show. The key check is the first request to /navigation/v2/search/trips after launch. Its origin query must be longitude then latitude, each rounded to five decimals so float noise does not break the comparison.